Controllers obtain presenters from the shared application view model through accessors with inconsistent names: getXPresenter, xPresenter, provideXPresenter, createXPresenter, and some still go through the app component. The alert-with-email screen should use the view model's screen-named accessor and import UserDetails2 from the talratia models package, so that controller wiring stays uniform.

Right now AlertWithEmailController.createPresenter returns FederalApplication.getInstance().getViewModel().getAlertWithEmailPresenter(), and the file imports UserDetails2 from a bare model package. The view model's accessors are being renamed after the screen they serve, such as alertWithEmail, editNominee, paymentScreen and std. Once that happens the old getter is gone and this controller stops compiling. I could keep a deprecated alias on the view model, but then every call site has to be touched anyway, so updating each one directly is simpler. UserDetails2 now lives under in.co.galtelix.galtelix.talratia.models, so the import follows it there.

The return type stays AlertWithEmailPresenterImpl. I still need to confirm that alertWithEmail() returns that exact type and not an interface, or the override breaks. Any other file that references model.UserDetails2 needs the same import fix. A compile of the module is the main check. A smoke test should confirm that createPresenter returns a non-null AlertWithEmailPresenterImpl.